The Robolectric tests around the home screen and the VPN repeat the same setup in every class. Each one registers the services and then fetches the VPN service separately, builds and idles a HomeActivity by hand, turns on the optimal-server setting for auto-connect, and saves and restores static endpoint URLs. HomeVpnTest also checks state through SDK callbacks. VpnControlTest repeats HomeVpnTest's connect-and-disconnect scenario. I want this shared setup in one place and each scenario tested once, with the same assertions still passing. That keeps the suites shorter and stops them drifting apart.

Today HomeVpnTest has its own private helpers. `home()` builds and idles a HomeActivity. `autoConnectedHome()` flips `AdSettings.setOptimalEnabled(true)` before building it. `state()`, `loggedIn()` and `currentServer()` each register an `Answer` callback with the SDK (`y5.h`, `y5.d().b().b`, `list.getCurrentServer`) and idle until it fires. `awaitIp` polls the IP text. The test also keeps `HomeActivity.ipLookupUrl` in a field and restores it in `tearDown`. VpnControlTest, TrackingTest and CredentialsTest each repeat their own variant of this: `Robo.registerServices()`, then `Robo.register(AFVpnService.class)`, then a hand-built Home, and in places the save and restore of `SDKCaptivePortalChecker.url` or `ipLookupUrl`.

My plan is to make `Robo.registerServices()` return the `AFVpnService` it sets up, and to give Robo `home()` and `optimalHome()` so every class builds Home the same way. The endpoint redirection and restoration probably belongs there too, since TrackingTest will now redirect only `UCRClient.reportUrl`. Before HomeVpnTest drops its `ipLookupUrl` restore, I still need to confirm that the lookup still reaches the local server and that Robo resets the static afterwards. Otherwise the public-IP assertion would hit the real lookup, or one test would leak into the next.

Once the tests hold the service, the SDK round-trips for state and server are not needed. `service.stateMachine.state` and `service.stateMachine.credentials.country` read the answer directly, and VpnControlTest and CredentialsTest already assert this way. That lets the `Answer` class go. The one remaining callback use is the logged-in check in the offline test, and I'll write it inline. Its error branch will no longer throw. An error there leaves the reference null, and the `Boolean.FALSE` assertion still fails, so the check loses nothing.

Coverage shrinks on purpose. VpnControlTest's `countryListConnectsAndHomeDisconnectsThroughTheService` duplicates what HomeVpnTest's country-tap and disconnect tests already cover, so I'll delete it and update VpnControlTest's doc comment to point there. The separate test `homeShowsDeviceAddressThenThePublicOneOnceConnected` goes as well. I'll fold its two checks into the country-tap test: first that Home shows `AppState.getIpAddress(true)`, and after connecting that it shows `PUBLIC_IP`. Only the start differs. The old test connected with `startVpnSession()`, and the new one connects by tapping a country, which still ends in a connected state.

With `awaitIp` gone, the wait loop moves inline. The lookup finishes on Volley's threads, so idling the main looper once is not enough. The loop sleeps 20 ms, idles, and stops when the text matches, for up to 500 rounds. Then it asserts, so a timeout shows up as a clear mismatch. The test method has to declare `throws Exception` because of `Thread.sleep`. The `BooleanSupplier` import and the `ipLookupUrl` field go away, and an `AFVpnService` import comes in.

The other call sites change in the same way. CredentialsTest, TrackingTest and VpnControlTest drop `Robo.register(AFVpnService.class)` and take the value returned by `registerServices()`, and they use `Robo.optimalHome()` or `Robo.home()` where they built Home by hand. TrackingTest's refused-permission case currently builds Home with no optimal setting of its own, because setUp enabled it for the whole class. With `optimalHome()` the setting travels with the call, so that case keeps auto-connecting. The assertions stay as they are. They still pin down the connected country and state, the disconnect returning to IDLE, the toasts, the public address, and the tracking events, now through the shared helpers.